In the add-todo layout, the field bound to the time input (R.id.edit_time) is named noteEdit, and the no-op click listener's doc comment calls it the note field. Both are misleading. Readers should be able to tell from the names and comments that this field holds the time.

In AddTodoListLinearLayout, the private field noteEdit is looked up with findViewById(R.id.edit_time) and gets an AddTodoNoOpClickListener, so clicks on it do nothing. The view is plainly the time input, yet the field name says "note". The Javadoc on AddTodoNoOpClickListener repeats the mistake by calling it the note field. Anyone adding a real note field later, or reading the layout XML next to this class, would be misled. The fix is only a rename: noteEdit becomes timeEdit, and the comment is changed to say the time field.

I am leaving behaviour alone. The same view ID, the same cast and the same no-op listener stay in place. The field is private, so nothing outside this class can refer to it by name. I still want to grep the project for noteEdit, in case a reflective access or a similarly named field in a subclass exists. No new test is needed, because nothing observable changes. An existing UI test, if there is one, should still find edit_time, and clicking it should still do nothing.